The validators in ValidatorAdapter and several sibling classes still call the Kotlin runtime's Intrinsics class directly to null-check their "it" argument before testing string length or list size. That ties this plain Java code to an internal Kotlin class, unlike the rest of the code, which routes these checks through the project's own helper. I want every one of these validators to use the same project-local null check. Their results must not change: null still fails the check, empty strings and empty lists are still rejected, and anything with length or size of at least one still passes.

Right now ValidatorAdapter imports kotlin.jvm.internal.Intrinsics and, in each String branch of its switch on this.kind (kinds 7, 12, 17 and the default), casts value to String, calls Intrinsics.checkNotNullParameter(text, "it"), and then returns text.length() >= 1. The List branches (kinds 9, 10, 13, 20, 21, 22, 24, 26 and the default) do the same with list and list.size() >= 1. The null check is the only thing tying this class to the Kotlin internals. Everything else here is ordinary Java.

The need is consistency and less coupling. This class should not reach into kotlin.jvm.internal when the project already has its own not-null helper, se.l_2.f, which probably takes the same value and name pair and fails in the same way on null. The sibling classes, PayloadConverter, i_2 and h_2, have the identical pattern, so I'm changing them all in one pass. Otherwise some validators would go through Intrinsics and others through the local helper, and any difference in how they report null would be hard to trace.

The simplest option is a one-for-one call swap that keeps the "it" name argument, so any message built from it stays the same. I could instead inline a plain null check or remove the check altogether, since the following length() or size() call would throw on null anyway. But that would change which exception comes out and what it says, and the helper exists for exactly this purpose. In this file I'll use the fully qualified se.l_2.f rather than an import. The short name l_2 is already used for other types in some of these classes (h_2 implements an l_2), so qualifying avoids any clash. I'll drop the Intrinsics import once nothing here references it. I'm not touching the unused locals in each branch, such as holder, validator, validators and defaultValue, or the thresholds. This is only about the null check.

The edge cases are the ones the current code already has. A null text or list must still be rejected by the helper before length() or size() is called. An empty string or list returns false. A single character, even a space, or a single element returns true. I still need to confirm that se.l_2.f actually throws on null, and with a comparable exception, rather than logging and returning. If it returned, the next line would throw a NullPointerException with a different message, and that would be a behaviour change.

Tests should cover, for at least one String kind and one List kind in each changed class: null input fails with the helper's exception and names "it", the empty value returns false, and a value of length or size one returns true. A check that no remaining class in this group references kotlin.jvm.internal.Intrinsics would also keep the cleanup from slipping back.